The hotspot add-flow test fakes the camera's hotspot by overwriting the global `camera.hotspot.ip` and `camera.hotspot.port` system properties with the test camera's LAN address, then restoring them in teardown. That leaks process-wide state and couples the test to how the app locates a hotspot camera. The test should describe the camera's situation, on the LAN rather than on the hotspot, and let the simulated camera behave accordingly.

Right now `addWayHotspotGivesTheCameraTheWifi` picks a camera through `chooser()`, saves the current hotspot ip and port in a `hotspot` field, and points both system properties at `camera.lanIp` and `camera.lanPort()`. `tearDown` then puts the saved values back whenever `hotspot` is non-null. This is awkward on several counts. The field name is shadowed by the local `hotspot` SSID string. If the original property was unset, `System.setProperty` gets a null value and throws in teardown. And the override is really a workaround for the camera not being on the hotspot network.

I'd rather state that directly. I'll call `camera("lan", "true")` before `chooser()`, the same helper the other tests probably use to configure camera attributes, and drop the property juggling along with the field and its teardown restore. The camera simulator, or whatever reads that attribute, probably still needs a look to make sure a camera marked as on the LAN is reachable by the hotspot add flow. The test itself should still pin down that the SSID shown in `tv_ssid` is `IPC_` plus the last four id characters, and that setting the wifi leads to the save step.